The in-memory resource factory misbehaves in two cases. If a triple is removed and then added again, it stays hidden. Queries still treat it as stopped. Clearing the cache also leaves stale state behind: old relationships, the parent factory's caches and several cached properties such as sameAs survive. A fresh start can then return old targets or stale property objects. After a re-add the triple should hold again, and after clearing the cache the factory should behave as newly built.

Today `emptyCache` rebuilds only `resHash` and `nsHash` and nulls a fixed list of cached properties. It never calls the parent's `emptyCache`. It keeps `relationshipSet`, and it leaves `globalContext`, `sameAsProperty` and `sameAsProperties` in place. Those fields still point at resources from the old maps, so lookups such as `getSameAsProperty` can return an object that no longer matches what `getResource` gives back. Old relationships also survive the reset. My plan is to call `super.emptyCache()`, replace `relationshipSet`, and null the three extra fields. I keep the id counters as they are, so ids keep counting up. The comment needs updating to say what is now reset.

The re-add bug comes from how `Relationship` equality works. It includes the start flag, so a remove leaves a separate stop mark in the set. A later add puts a start mark next to it, and the stop mark still wins. Rather than change equality, I have the add build the matching relationship with `setStart(false)` and remove it from the set, which lifts the earlier stop. Tests should check that add, remove, add again gives the target back. After `emptyCache`, the sameAs property should be the same object as the freshly looked-up resource, and the old triples should be gone.